The fragment that shows online users is written in a Java-style form that is awkward to read. It reaches its root view through repeated getView()!! calls. Inside the refresh callback and dismissLoading it qualifies members with this@OnlineFragment even where nothing else could be meant. The same cleanup is under way elsewhere, where setVisibility calls become property assignments in MainActivity. I want this fragment brought to idiomatic Kotlin property access with no qualifiers it does not need. Layout setup, refresh and paging, the loading indicator and the intro-editing link must all behave exactly as before.

In onViewCreated, the fragment calls getView()!! four times. These calls set a two-column vertical StaggeredGridLayoutManager and an Adapter over onlineUsers on the RecyclerView, attach a refresh listener that calls refresh(), and wire setTv to start EditWallIntroduceActivity. In the response handler inside refresh, onlineUsers is qualified with this@OnlineFragment when it is cleared (only when lastMemberId is empty), when the new list is appended, and when the adapter is notified through getView(). dismissLoading qualifies both refreshView lookups the same way. None of this is wrong at runtime. It is noise: Kotlin exposes getView() as the view property, and the outer qualifier adds nothing unless something in the callback's scope shadows those names.

I want plain property access throughout. In onViewCreated there is a catch: the parameter is also named view and is typed View?, so a bare view there would mean the parameter, not the fragment property. To keep the meaning exactly as it is, I write this.view!! in that method. In the callback and in dismissLoading, no parameter shadows the name, so bare view!! and onlineUsers refer to the fragment's members. This holds unless the lambda's receiver type defines its own view or onlineUsers, which I still need to check on the callback type.

Behaviour should be identical. The !! assertions stay, so a response arriving after the view is destroyed still throws as it does today; I am not changing that here. The lastMemberId check, the hasMore update from lastPageFlag, and the isRefreshing reset are untouched. A test, or at least a manual pass, should confirm three things: the grid still shows two columns, pull-to-refresh clears the list and reloads it, and the spinner stops after a response.